The crossfade transition does not build against the Coil 3 API. It overrides a `runTransition` method, implements `Transition.TransitionFactory`, and reads the request scale, the placeholder-cached flag and the data source through short accessors whose meaning is unclear and which do not match the library. I want it to compile against Coil 3's real `Transition` and `TransitionTarget` types while behaving exactly as it does now: a crossfade only for fresh successful loads.

Right now `CrossfadeTransition` overrides `runTransition()` and builds a `CrossfadeDrawable` from the target's current drawable and the result image. It passes `result.request.y()` where the scale belongs, and `result !is SuccessResult || !result.f()` as the flag about the placeholder. Its nested factory implements `Transition.TransitionFactory`. That factory returns `Transition.TransitionFactory.NONE` for non-success results and for results where `result.c()` equals `DataSource.MEMORY_CACHE`. `Transition` and `TransitionTarget` are used without being imported. None of these names line up with the Coil 3 surface, so the file cannot resolve. The fix is to use the library's own names: override `transition()`, implement `Transition.Factory` and use its `NONE`, and read `request.scale`, `isPlaceholderCached` and `dataSource`.

I could keep the odd accessors alive as local extension functions that forward to the real properties. That would hide what each argument means and leave a second vocabulary to maintain, so renaming at the call sites is cleaner. Behaviour must not move. Error results and memory-cache hits still get no crossfade, and `durationMillis` must still be positive in both the transition and the factory.

The same kind of mismatch probably exists elsewhere. `EqualityDelegate` should become `AsyncImageModelEqualityDelegate`, and the `z1_2` annotation in the coroutine helper should become `InternalCoroutinesApi`. Other usages across the project still need a look.

Tests should pin down four things:
- the factory yields the `NONE` transition for an `ErrorResult` and for a memory-cache success;
- it yields a crossfade for disk or network successes;
- a non-positive duration throws;
- the drawable receives the request's scale and a flag that is true unless the result is a success with a cached placeholder.